The loading-indicator views, such as the rotating sun view and its siblings, use meaningless parameter names like paramContext, paramCanvas, paramFloat and paramBoolean. Reading them, you cannot tell that a float is an alpha value, that a boolean controls whether the view redraws, or that an int is the default style attribute. They also disagree with the names Android uses for the same ImageView overrides. I want descriptive, conventional parameter and local names throughout, with no change in behaviour, so the views are easier to read and maintain.

The sun loading view extends ImageView. It has the three usual constructors. Each passes its arguments to super, resets animating, rotation and sunBitmap, and calls init(). onDraw calls super.onDraw and reloads the bitmap with loadBitmap(). It then sets the draw filter and translates the canvas so the bitmap is centred. While animating it keeps the rotation within [0, 360), rotates about the bitmap's centre, draws, adds 4 degrees and calls invalidate(). When stopped it draws with the last matrix. setProgressAlpha caps its float at 1.0, scales it to a 0–255 paint alpha and invalidates only if the boolean is true. startAnimation ignores its Animation argument and sets the flag.

None of that logic needs to change. The problem is only that the parameter names carry no meaning: paramContext, paramAttributeSet, paramInt, paramCanvas, paramFloat, paramBoolean and paramAnimation, plus a local called f. I will use the names Android uses for these overrides: context, attrs and defStyleAttr for the constructors, canvas for onDraw and animation for startAnimation. In setProgressAlpha the float becomes alpha, the boolean becomes invalidate and the capped value becomes cappedAlpha. Naming the boolean invalidate reads well at the call site. Inside the method, the local name does not clash with the invalidate() method call, because Java keeps method and variable namespaces separate. I am not adding a lower bound to alpha or altering the rotation step. This is a pure rename, and mixing in behaviour changes would make it harder to review.

I could rename only the public signatures and leave the method bodies alone. A rename is not complete until every use inside the body follows it, though. In onDraw the canvas is used for setDrawFilter, translate and both drawBitmap calls, so every one of those must switch to canvas together. The existing comments refer to behaviour rather than to parameter names, so they can stay as they are. Parameter names are not part of the compiled call contract, so XML inflation and any callers of setProgressAlpha or startAnimation are unaffected.

The same cleanup belongs in the sibling views so the set stays consistent. CloudLoadImageView has the same constructors, onDraw and setProgressAlpha. HorizontalProgress has setMax, setProgress and setProgressColor, where the parameters become max, progress and color. In setMax and setProgress the parameter now shadows a field of the same name, so the field assignments must keep their explicit this. prefix, as this.max = max and this.progress = progress. The reads that follow in setProgress still use this.progress and getMax(), so they continue to read the field.

Since nothing changes at runtime, the main check is that the code compiles and the views still inflate from layouts. If there are tests, they should confirm what already holds. setProgressAlpha with a value above 1.0 should give paint alpha 255, and it should call invalidate only when the flag is true. The sun should keep the same rotation steps while animating. For HorizontalProgress, setMax with a non-positive value should leave max unchanged, and setProgress should still store the value in the field rather than a shadowed local.